In the DSP assembler settings, the code and data section start fields show no warning when the user types text that is not valid hex (for example, non-hex characters). The bad value is only logged and silently accepted. These fields should show their usual "invalid" warning for malformed input too, so users notice the mistake before building.

The validation method reads the option's base id and works out the min and max hex bounds with VelratorCommonUtilities.convertHexToLong. It then parses the input and range-checks it. The warningMsg for the code or data section start, taken from Messages.dspAssemblerCodeSectionStartInvalid or dspAssemblerDataSectionStartInvalid, is only assigned after the parse succeeds and the range check fails. When the parse throws on bad hex digits, the catch block logs through AsspGccMBUIPluginUtils.logException and returns "". Because an empty string hides the warning, malformed input goes through without any feedback.

I'll move the option-id check that picks the invalid-format message to the start of the try block, right after optionId is known. Then the catch path can return warningMsg instead of "". This reuses the existing messages rather than adding a separate parse-error message, and for the two section-start options it matches how the method already reports invalid input. For any other option id, warningMsg stays empty, so the warning stays hidden for those options both before and after the change. The early return of "" on the valid path is unaffected. The exception is still logged, and I'll update the catch comment to match.

Tests should cover three cases. A non-hex entry in each field should yield that field's invalid message. A valid in-range value should still yield "". An unrelated option id that throws should still yield "".